After a QR scan on the home screen, the scanned link opens in the web view with the user's token appended, whatever site the link points to. Only links to our own course server should receive the token. The location parameters also go into the URL raw, so addresses with Chinese characters or spaces arrive malformed.

In the scan-result branch of HomeFragment1, the code takes the scanned string in result and always appends "&token=" plus mToken. It then appends longitude, latitude and locationAddress exactly as they came from the bundle. A code from any other site therefore gets the user's token, and a locationAddress with non-ASCII text goes into the query unescaped. I'll take the host of NetConstant.COURSE_URL as the trusted one and compare it, ignoring case, with the host of Uri.parse(result). The token is appended only when they match. If result is null or either host is missing, no token is added. Each location value goes through Uri.encode.

I'm matching on the host rather than doing a prefix check on the string. A prefix check can be fooled by a look-alike domain, and it breaks when the scheme or path differs. The existing scan test expects a 127.0.0.1 link to keep its token, probably because COURSE_URL points there under test. Its expected URL now needs the encoded address. A second case should feed a foreign-host link and assert that the token is absent from the h5_url that opens.